The app-start screen dump only prints the top activity's view tree. When a dialog is showing over that activity, it does not appear in the output at all, so the dump gives a misleading picture of what is on screen. The output should also include any dialog that is currently showing.

Right now the AppStart test finds the top activity, prints its class name, and walks its window's decor view with print using the activity's resources, then stops the backend. A dialog has its own window, so it never shows up in the activity's decor view and the dump leaves it out. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I'll use that instead of trying to find dialog windows by hand.

The latest dialog can be null, and it can also be one that has already been dismissed. So I only print it when it is non-null and isShowing(). I'll add a "dialog on top:" label first, then reuse print on the dialog window's decor view with the top activity's resources. This only catches the most recent dialog, not stacked ones, and that is probably enough here. The test should pin down that a visible dialog's views show up after the label and that a dismissed dialog is left out.